When a player's sign-in is restored from saved preferences, opening the leaderboard should not create any sign-in dialog, not even one that is dismissed straight away. The current test would miss a dialog that flashes up and closes, so it needs tightening.

The restored-session test in SignInTest copies the saved entries back into preferences, then opens the leaderboard. It checks that LoginManager reports the same uid and that the pager has an adapter. It then asserts that ShadowDialog.getLatestDialog() is not showing. That check is weak. A sign-in dialog that is built and then dismissed, or built and never shown, still passes, and so does a stale dialog left over from earlier in the test. What I want to pin down is that the restored session never triggers a sign-in dialog at all.

So I capture ShadowDialog.getLatestDialog() right after the preferences are committed and before the leaderboard opens. After opening it, I assert with assertSame that the latest dialog is still that same reference. This handles both cases, whether an earlier dialog exists or the value is null, because any newly shown dialog changes the reference. The production path that opens the leaderboard probably has to skip building the dialog when a uid is already restored, and I still need to confirm that it does.